After logging in, the app keeps a copy of the user's login password in local preferences. It also keeps the payment password, both from the login response and after the user sets one in the pay-password dialog. The device should hold no copy of either password, and logging in and setting a payment password should keep working as they do now.

On a successful login, CommonPresenter writes the user's fields into DataHelper. Among them it stores "userPwd" from the password the user typed and "payPwd" from user.getPayPwd(). SetPwdDialog also writes "payPwd" after the server confirms the new payment password. I could transform these values before storing them, but the server already holds the payment password: the test helper payPwd("10002") reads it back from the test server. So the simplest fix is to stop writing both keys. The other fields, such as id, userCode, userName, userPic and token, stay as they are. Before I drop them, I still need to check every reader of "payPwd" and "userPwd" in the project. Something may use the local copy to decide whether a payment password exists, and it would need another source for that.

The shared AppTest setup seeds "payPwd" as "666666", so that line goes too. Otherwise tests would depend on a value the app no longer writes. For tests, LoginActivityTest gets a case that logs in with a password. It waits for the activity to finish, checks the "登录成功" toast, and asserts that DataHelper returns null for "userPwd". In PayPasswordTest, the existing case keeps checking that the server has "246801". It now asserts that "payPwd" is null locally instead of equal to that value.